The e-book list screen sends the device ID as the last sign parameter when it initializes the e-book SDK, and its delete-confirmation dialog sets its title with a builder call the dialog library doesn't match. It should send the app's version code, consistent with the download list screen.

In the list activity's setup, EBookSDKController.getInstance().setSignParams is called with the user ID, token, "99classapp", the version name and AppContextUtils.getDeviceId(this). The download list activity is being moved to pass AppContextUtils.getVersionCode(this) in that last slot. So I'll switch this call to the same helper, keeping the two screens consistent rather than letting them sign requests differently. Whether getVersionCode returns the type setSignParams expects for that slot still needs a check.

The delete dialog in edit mode calls setTitle2(R.string.tips). The other dialogs in the project use setTitle, with either a string resource or a plain string, so I'll use setTitle here and leave setRightButton and the message unchanged. Other call sites of setTitle2 or getDeviceId in setSignParams probably need the same treatment. A test should check that the SDK receives the version code and that the delete dialog shows the tips title.